In the category list, a row of items sometimes comes up with narrow fixed-width items even though it has a full group of three. This happens after scrolling has reused a row that earlier showed a short last group. Full groups should always split the row into equal thirds, as the row layout defines them.

In onBindViewHolder, when a group has fewer than three items, the code gives holder.firstItem and holder.secondItem fixed widths of (int)(AppData.screenWidth * 0.32) with WRAP_CONTENT height. Nothing puts these params back when a later full group is bound. RecyclerView reuses holders, so a holder that once showed a short group keeps those fixed widths. Its full groups then lay out differently from rows inflated fresh from rv_layout, which probably gives the items zero width and weight 1.

I'll add an else branch to that check that sets both items back to width 0, WRAP_CONTENT height and weight 1. Any view that a branch changes has to be reset on the other path when it is bound. Neither branch here touches the third item's params, so I'll need to check how the short-group path handles it. A test should bind a short group, then bind a full group to the same holder, and check that both items have weight 1 and width 0.